The database setup code in ApplicationComponent is hard to read and maintain. Its error messages are built through an opaque helper, androidx.activity.result.a_2.a, instead of a plain string builder. It also reaches into the database's short field `e` where the invalidation tracker is meant. The same cleanup is under way across the app's DAO and navigation code. This file should state its intent plainly, so that someone reading or debugging database startup can follow it, with no change in behaviour.

Today, when reflective lookup of the AppDatabase implementation fails, the catch blocks build their messages by calling androidx.activity.result.a_2.a with a prefix and chaining appends. The missing auto-migration-spec check does the same. The helper's name says nothing. Since its result supports .append and .toString, it probably just wraps a new StringBuilder, but I should confirm that before swapping it out. If it does, new StringBuilder with the same prefix produces identical messages. That matters because callers or tests may match on texts like "cannot find implementation for ". I keep every literal as it is, including the odd "Cannot access the constructor" with no trailing space. Fixing that spacing would change behaviour and belongs elsewhere. The navigation actions are getting the same substitution, so the pattern stays consistent.

The auto-closer branch calls database.e.getClass() and then throws null. That is a null check on the database's invalidation tracker before failing. I replace the field access with database.getInvalidationTracker(), assuming q3.l_2 exposes that accessor returning the same object as `e`. This needs checking, because a getter that differs from the raw field would change what gets null-checked. The throw null stays as it is, since this is a readability change only. A test should check that a missing implementation class and a missing auto-migration spec still raise RuntimeException and IllegalArgumentException with unchanged messages.